When a drilling task covers only part of a stope, for example 10 of its 20 wells, the shift's schedule should reserve the drill only for those wells, not for the whole stope. Nothing in the experiment tests checks this today, so the schedule could quietly start planning the drill for the full stope again. The wanted outcome is a check that fails if that happens.

A drilling task carries its own wells count, set through setWellsCount, alongside its drilling machine and mining front. Under UndergroundTasksSchedulingPolicy, the schedule should size the drill's slot from that count rather than from the stope's full WIDTH * HEIGHT wells. I have not checked exactly how the scheduler reads the count, and no production code changes here. What I want is a test that pins the behaviour from outside: build the usual scenario, add one drilling task on the first stope with the first drilling machine, run an Experiment with UndergroundModelCreator, and record the slot durations from the schedule updates that Model publishes through addScheduleUpdateHandler.

I compare two runs, one with half the stope's wells and one with all of them, and assert only that the half task's slot is strictly shorter. Asserting an exact duration would tie the test to drilling rates and shift details that do not matter here. There is only one task, so the first planned slot should belong to the drill, and I take planned.get(0). If no schedule update arrives, that call fails with an exception instead of passing quietly, which is acceptable. Each run builds a fresh scenario and Engine, so the two measurements cannot affect each other.